The teardown helpers in CommonHelper have cryptic names such as H0, F and G. That makes every cleanup call in activities, fragments and dialogs hard to read and review. The helpers should have descriptive names that say what they do, and all callers should be kept consistent with them.

When SecurityActivity tears down, it calls CommonHelper.H0(this, mCommonTipDialog) alongside the animator cancels and the scan view release. Nothing in the name says that this dismisses the activity's dialogs. The same helper family also contains F, which dismisses one or more dialogs without an activity, and G, which disposes a subscription. Readers have to open the helper to know what each teardown step does. The cleanest fix is to rename these helpers in CommonHelper itself to dismissActivityDialogs, dismissDialogs and dispose. I am not adding wrappers, because leaving both names would keep the confusion alive.

This is a pure rename, so the arguments and behaviour stay the same, including the vararg dialog lists that some callers pass. Because Kotlin callers bind by name, every call site has to change in the same pass. That covers the activities, the fragments, the dialogs, GooglePayUtil, PermissionPollTask and BaseDepthCleanPresenter. A compile of the whole project is the real check. Beyond that, the existing teardown paths should still dismiss the dialogs and dispose the subscriptions exactly as before.